Several parameters and local variables in the Android activity code have names that carry no meaning. The dialog click handlers use arg0 and arg1, and a method-local WifiManager is prefixed with "m" as if it were a field. These names make the code harder to read and mislead anyone who takes the prefix to mean a field. The names should say what the values are and follow the usual Java conventions, with no change in behaviour.

In ActivityMain, two exit dialogs attach a DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). Neither argument is used, since the handler only calls finish() and kills the process. I'll rename them to dialog and which, the names the Android documentation uses for this callback. In the wireless-signal code, a local holds the WifiManager from getSystemService, calls isWifiEnabled(), and then calls getConnectionInfo() to read the RSSI. That local is named mWifiManager, and the "m" prefix normally marks a member field. Next to the real field mActivity, a reader could mistake it for state that outlives the method. I'll name it wifiManager.

This is rename-only. The work is to rename each identifier at every place it is used inside its own scope. None of the names is visible outside its method, so callers are unaffected. I'll make the same kind of cleanup in the phone-state listener, in the JNI glue where TelephonyManager locals are registered and unregistered, and in the payment and analytics helpers, so the whole project follows one style. I need to check that no new name shadows a field or another local. The risk to watch for is a missed occurrence, and a missed one would fail to compile. No behaviour changes, so a clean build and an unchanged run of the existing flows are enough to check it. No new test is needed.